The Robolectric start-up tests need shared helpers before new test classes such as the splash tests can be written. Answering a permission request leaves the permission dialog's Intent queued as a started activity, so a later check of what the splash started can see that Intent instead of the game. Tests also have no simple way to check what the app logged, or which results the SDK bridge passed to the native game.

Today answerPermissionRequest takes the pending request from the activity's shadow, reads the names from request.intent, fills an int array with grantResult and feeds it back. It only peeks at the request, though. Because the request arrives as a started Intent, it probably stays in the activity's started-activity queue. Then a test that answers every permission and asks shadowOf(splash).getNextStartedActivity() for the game gets the permission Intent first. The same could upset enterGame, which takes the next started activity as the Intent for TerransForce. So once I have read the request, I pop it with getNextStartedActivity(). That keeps the peek-then-consume order plain and leaves the queue holding only real navigation.

The new tests also want to assert on log output, so I am adding two static helpers that read ShadowLog rather than hooking the SDK classes. logged(tag, start) reports whether any message under that tag begins with the given prefix. results() gathers, in order, the values that HeitaoSdkManager.resultCallback logged under the "SDKHelper" tag. It parses the text after the last '=' as an Integer. That only works if every "resultCallback" message ends in "=<number>", which I still need to confirm in the logging code. A test should pin down that, after every permission is granted, the next started activity is TerransForce and carries the splash's Intent as otherIntent.